On the case search screen, tapping the search key on the soft keyboard does nothing. Only a hardware or IME-sent Enter key event starts a search. Users expect the keyboard's search action to run the keyword search the same way Enter does.

The editor action listener on the keyword field first returns early if a search is already running. It then returns true whenever the KeyEvent is null, and only searches when the event's key code is KEYCODE_ENTER. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so that tap is swallowed by the null check and no search happens. A null event is also why the code cannot simply read event.getKeyCode() without a guard.

I want the smallest change that keeps the Enter path intact. The null early-return should only apply when the action is not IME_ACTION_SEARCH. The Enter branch should also accept a null event, so a search action goes on to the existing empty-keyword check and search logic. That needs the EditorInfo import. Other actions with a null event still return true as before, and the isSearching guard still runs first. A test should check that the search action with a null event starts a search, that an empty keyword does not, and that Enter still works.